Several views resolve their hosting activity through different getActivity helpers, and these come from different packages such as viewutils and binding. The views should all share one activity lookup so that the behaviour is consistent and a scattered duplicate helper can be retired. HomeHeroOptionsHorizontal is one of the views to move.

HomeHeroOptionsHorizontal currently imports getActivity from viewutils and calls it as a receiver-style extension on the view. It then sets the binding's lifecycleOwner by casting the result to LifecycleOwner. Other views, including PlayBarExpandedCard and AIMExpandablePlayBar, are moving to the shared helper in the extensions package. In that package it takes the view as an explicit argument, so the calls read getActivity(this). I switch the import and the call here to match. Leaving this view on the viewutils copy would keep two lookups alive that could drift apart.

Inside binding?.apply, `this` is the binding, not the view. So I need to check that the argument really resolves to the view the helper expects, which probably means qualifying it as this@HomeHeroOptionsHorizontal. The unchecked cast to LifecycleOwner stays as it was. It still throws if the host is not a LifecycleOwner, and the comment above it says so. A test should inflate the view inside a LifecycleOwner activity and confirm that the binding picks up that owner.